In JournalStore's batch-import loop, the local variable that holds the stored journal found by local id is called `localEntry`. Every other reference in the loop talks about journals. The name should match what the variable holds so the merge condition reads clearly. Behaviour must not change.

For each Journal in jBatch.journals, the loop records j.idLocal in keptLocalIds. It then looks up the stored counterpart in mappedJournals and calls IndexImporter.writeJournal when one of three things holds: there is no local copy, the local copy has id<=0, or the local copy has id>0 and the incoming updatedAt is newer. The variable holding that lookup is named `localEntry`, which is vague next to `j`, `jBatch` and `mappedJournals`. Renaming it to `localJournal` makes the condition easier to read.

This is a pure rename inside one block. The declaration, the assignment and every use in the condition have to change together, and the comparisons and operator grouping must stay exactly as they are. Nothing outside the loop refers to the variable, so no other file needs updating. Existing tests of the import path should pass unchanged. The one thing worth pinning down is that the three cases that trigger writeJournal still behave as before.